The parental-controls PIN flows chain their Rx calls through terse single-letter methods such as `e`, `b`, `h` and `l`, and pass the io scheduler as `Schedulers.c`. Nobody reviewing PIN verification can tell from these lines where work runs, where results land or when the request starts. The wanted outcome is the same PIN behaviour written with the standard, self-describing Rx names and the `Schedulers.io()` accessor, matching the cleanup in other screens.

In `ParentalControlsUseCasePerformer`, `verifyPin` shows the spinner, calls `model.refreshToken(pin)`, moves delivery to `df.c_2.a()` through `.e(...)`, and starts the request with `.b(observer)` on a `ConsumerSingleObserver`. The playback PIN path subscribes on `Schedulers.c` via `.h(...)`. The toggle path observes its completable via `.l(...)`. The last path passes `Schedulers.c` to `.o(...)`. The comments around these calls already explain them as subscribing, observing and starting the request, so the meaning is known; only the call names hide it.

I rename each call to the operator the comments and call sites describe, except the playback path's `.e` and the last path's `.o` and `.l`. On a Single, `h` becomes `subscribeOn`, `e` becomes `observeOn` and `b` becomes `subscribe`. On the completable chain, `l` becomes `observeOn`. `Schedulers.c` becomes `Schedulers.io()` everywhere here. Other classes get the same mapping, for example `Completable...o(Schedulers.c)` turning into `subscribeOn(Schedulers.io())` in `IPChecker`. That is why I trust these mappings and don't wrap the chains in new helpers. A helper would add indirection without making the threading any clearer.

This is a rename, so nothing should behave differently. The one edge I watch is picking the wrong operator for a letter. Swapping subscribeOn and observeOn would quietly move token refresh onto the main scheduler, or move UI callbacks off it. A test should pin down three things. `verifyPin` calls `showLoading` before the request. Results and errors reach their consumers on the scheduler from `df.c_2.a()`. Disposing the returned observer cancels the pending `refreshToken`.